The add/edit budget screen no longer fits the app's current shared code. It still refers to older names for the base title-screen helpers, the amount, text, list and option dialogs, the throttled click listener, the money and string formatters, the density helper, the date-period type, the account-book config and the premium navigation entry. The sibling plan screens are being moved onto the current names as well. The budget screen should use the same current helpers so it compiles with them. Creating, editing, validating and saving a budget must behave exactly as it does now.

Right now AddBudgetActivity reaches its base-class helpers through getDatabase, getAccountBook, toast, setDataChanged, showMessage, addTitleButton, setTitleMenuVisible and showIntegerDialog. Its collaborators are imported from a package named `unnamed`: AmountFormatter, NumberFormatUtils, DensityUtil, ClickListener, TextInputDialog, ListDialog, OptionDialog, DateFields/DateValue, FieldsProvider and AccountNavigator. Why that package is named this way is unclear. The sibling screens for savings plans and fund plans are moving off those names onto the bravevex.lonicera util, widget, config and model packages, and onto the renamed TitleActivity methods. The budget screen has to follow, or it stops matching the shared code it depends on.

I'm treating this as a rename only. Each old symbol maps to a current one. getDatabase becomes getBackupDatabase and getAccountBook becomes getCurrentAccountBook. toast becomes showToastRes, setDataChanged becomes refreshAll, and showMessage becomes showMessageDialog. addTitleButton becomes addIconAction and setTitleMenuVisible becomes setMoreEnabled. AmountFormatter.format becomes MoneyFormatter.formatNumber, and formatPercent moves to MoneyFormatter. NumberFormatUtils.formatCount becomes StringUtils.formatCount. ClickListener.onClicked becomes ThrottledClickListener.onThrottledClick. TextInputDialog's listener becomes EditDialog.TextInputListener with onInput. AmountListener.onAmountSet becomes onAmount. ListDialog.addItem becomes add, and OptionDialog's name-plus-description addItem becomes addOption. FieldsProvider becomes AccountBook, DateFields becomes DateFilter, and DateValue.Type.ALL becomes DateFilter.DateType.ALL. AccountNavigator.openPremium becomes ActivityNavigator.openVipMember.

I could keep thin adapters under the old names and leave this file alone. That would leave two vocabularies in the screens, and the sibling activities are already being moved directly. So the direct move is more consistent. I'm leaving the repository and model imports that still live in `unnamed` in place: AccountRepository, AuthorRepository, Budget, BudgetQuery, BudgetRepository, CategoryRepository, MerchantRepository, ProjectRepository, TagRepository and ValueRange. Moving those is a separate step.

Some mappings need a real check, not just a search-and-replace. The cycle-length dialog currently calls showIntegerDialog with bounds 2 and 366 plus the current value. After the move it calls showNumberDialog with five arguments, while the ratio and warning-amount dialogs use the four-argument form. I need to confirm that the five-argument overload applies those bounds and returns integral values, since the listener casts the result to int. getBackupDatabase is a worrying name. I have to verify it returns the same book database the repositories were reading and writing before. If it doesn't, saving, the conflict check, the summaries and name lookups would all hit the wrong store. I also need to confirm refreshAll(true) has the same effect as setDataChanged(true) for the screens that get results back when this one finishes. The AUTHOR branch, which reads from the account database, should stay untouched.

The order in save() stays as it is. The id is assigned via nextId only when it is 0 or less, then the budget is saved, and only then is notifyBudgetChanged sent. That keeps listeners seeing the stored id. In the validation path, the previous-total refusal and the conflict message still come before the premium prompt. The period-change handler still compares the new DateFilter with budget.period using equals, so picking the same period again only refreshes. Amounts still format with 2 decimals and percentages with 2 and false.

For tests, the main one is that the screen compiles against the current helpers. After that, behaviour checks. A new budget gets an id and is saved before the change event fires. A conflicting budget shows the conflict dialog. The amount and warning values render with two decimals, and the ratios render as percentages. The "all time" period and next-budget cases hide the cycle options as before. The cycle-length input rejects values outside 2 to 366. The type, target and carry-over dialogs still list every enum value and update the budget on a click.